On the badge reader screen, tapping pauses the GIF, but for non-admin users it never resumes after the menu is dismissed. Only admins get the GIF restarted. Everyone should see the animation resume, while the location-name menu update stays admin-only.

Right now `initComponents` returns early when `currentUser.isAdmin` is false, and the comment there says so plainly: both receivers are admin-only, so a non-admin's GIF gets paused on tap and this fragment never resumes it. The insights receiver, `willShowInsightsDetailsBroadcastReceiver`, really is admin-specific because it writes the location name into `menuButton`. The menu-dismissal receiver further down has nothing admin-specific about it. It is what restarts the GIF. The early return is too broad and takes that receiver away from everyone else.

The fix is to drop the early return and wrap only the insights registration in an `isAdmin` check. The dismissal receiver then registers for every user, still with the fragment's context, as its own comment states. One edge case follows. `willShowInsightsDetailsBroadcastReceiver` now stays unset for non-admins while the other receiver is set, so onDestroy probably needs a look to confirm it handles a missing insights receiver. I also update the comment to match. A test should check that a non-admin user's GIF resumes after the menu is dismissed, and that only admins get the location name written to the menu button.